The seat field on RoomUserInfo called `rank2` tells a reader nothing about its meaning. It holds a seat's index in the seat list, which is not the same as `seatIndex` (taken from the server's sortNo). The name invites confusion between the two and makes mix-ups likely. Rename it so the name says it is the list position. Behaviour must not change anywhere it is read or written.

Right now `rank2` on RoomUserInfo is the index of the seat inside the seats list. In SeatManager, `updateSeat` sets it to the matching slot `i` before storing the info. The swap path sets `copy.rank2 = seatNo2` and passes `seat1.rank2` to `onSeatBeforeRemoved`. The guest-list parser sets it to the array index, and `seatIndex` comes separately from sortNo. Readers include the grid holder lookup and bind in MultipleSeatControl, the layout rect in VideoPushFragment, and several event reports. Nothing about "rank2" says "position", and the comments around it keep having to explain that it differs from `seatIndex`. I plan a plain rename to `position` rather than folding it into `seatIndex`, because the two can legitimately differ and both are used.

The rename has to cover every reference: the field declaration, `equals`, `hashCode`, the `resetState` doc, the parser, the seat control classes, VoicePartySeatPanel and VideoPushFragment. I also update the comments that mention the old name, including the note that `kickSeatUser` passes the list index instead. Event report keys such as "position" and "pos" are left as they are, so analytics output does not change. Since it is a field rename, the compiler catches missed uses in Java. I still need to check for any reflection, serialization or JSON mapping that relies on the old field name. A test should confirm that `updateSeat` and a seat swap leave `position` equal to the list slot, and that `equals` and `hashCode` still agree.